The watch-info helpers still look up DeviceService through the old ServiceManager. The rest of the home and device code is moving to one shared service registry. These helpers should use that registry too, so DeviceService is found the same way everywhere. Behaviour must stay the same.

In this file, two places fetch DeviceService from ServiceManager.getService. The first is the private userId getter. It returns getModelPrefix(), or an empty string when the service is missing, and the comment says the empty prefix makes getFirmwareModel fall back to resolveProNo. The second is getWechatDeviceInfo. It feeds getWechatDeviceJson(), or an empty string, into GsonUtils.fromJson inside a try, and any exception gives null. HomeFragment and HomeViewModel are switching their lookups to AppRegistry.getService, and DeviceService is now its own interface under service. Keeping ServiceManager here would split registration across two lookups.

I only swap the import and the two call sites for AppRegistry. The null checks and empty-string fallbacks stay exactly as they are. Registration still needs a look: DeviceService has to be registered with AppRegistry, or both paths will quietly fall back. Tests should check that an unregistered service gives the empty prefix and the resolveProNo fallback, and that getWechatDeviceInfo returns null instead of throwing.